The shared view extension `setPaddings` in `app.tracking` has a name that hides its unit. Callers pass values like 8F or 16F, and nothing at the call site says they are dp rather than pixels. The extension should carry a name that makes the dp unit plain, and every caller should use it.

Several horizontal box adapters and view holders call `setPaddings` on their item views, or on a container view inside one. `BoxActionAdapter.onViewHolderCreated`, `BoxItemViewHolder`, `RedeemHorizontalAdapter` and `ThemeBoxItemAdapter` each pass four floats in left, top, right, bottom order. The name reads like a plural of the framework's pixel-based `setPadding`. Readers probably can't tell that these floats are dp, and someone could mistakenly pass pixel values. I'm renaming the extension in `app.tracking` to `setPaddingDp`, which states the unit, and leaving its body and argument order as they are. Adding a second name alongside the old one would leave two ways to do the same thing, so a plain rename is cleaner.

This is a rename only. Every import of `app.tracking.setPaddings` and every call site has to switch together, or the build breaks. That includes the other callers across the project, which I still need to find with a search. The arguments stay exactly the same, including 8F/16F here and 12F/8F in the theme adapter. A test should check that the extension converts the dp values to pixels the same way it did before, so the rendered padding doesn't change.